The discover host view model no longer builds against the current session manager and API callback interfaces. Welcome settings are now read through a getter method rather than a property, and the failure callback on API request listeners has been renamed. The view model needs to be brought in line with this so the project compiles and the tabs and tutorial flows keep working as they do now.

DiscoverHostViewModel reads appSessionManager.welcomeSettings as a property in two places. initHostSections uses it to get discoverTabs, and addLiveTab uses it to get discoverLiveTabOptions. It also implements anonymous callbacks whose failure hook is onFailure(errors: FunctionError?). One is for getTutorialInitData and the other for setAgeFilterTutorialSeen. The session manager now exposes getWelcomeSettings(), as the other view models that read it do, for example the goddess private-call check in StoryDisplayUserViewModel. The callback interface probably names its failure method onError, so the overrides here no longer match anything.

The smallest correct fix is to switch both reads to getWelcomeSettings() and rename both overrides to onError, keeping their bodies as they are. In setAgeFilterTutorialSeen that body still resets isMakingApiCall, posts Event(false) and logs. I'm not touching the logic. A null welcome settings value still falls through the same null checks, so the tab fallback and the skipped live tab behave as before. I should search the rest of the project for remaining welcomeSettings property reads and onFailure overrides on the same listener type. A test should check that a failure from the tutorial-seen call still posts false and clears the in-flight flag. It should also check that tabs are built from whatever getWelcomeSettings() returns, including null.